The profile screen for a remote user no longer lines up with the view contract the detail presenter now drives. It still implements the older callback-style interface and its method names. The presenter also needs to do things the screen cannot do today: show the VIP and verified badges, fill in gender and online/status text, and switch anchors to the message/video row the way VIP users get it.

The screen should implement the current detail view contract with behaviour kept the same, so the profile page builds and renders fully again.

Right now UserDetailActivity implements DetailView.Callback from the older contract package. Its view methods are named in a show/mark style: showUserDetail, showVideoCount, showNickname, showDistance, showMaritalStatus, setRemoteIcon, setRemoteAccount, setVideoVoiceVisible, showBanner, markSayHelloDone, and others. It also carries @Override on showTalkButton and on a group of network and message callbacks: onMessageReceived, onNetReconnected, onNetStateChanged and onError. The view contract now lives under contract.detail as a plain DetailView, and its vocabulary is setter-style. Examples are setUserDetail, setPrice, setNickName, setLocation, setRelationship, setAvatar, setAccount, setAnchorEnabled, setPhotos, showSayHello and showError. Because of the mismatch the activity no longer satisfies the type the presenter expects.

One option is to keep the old interface and put a small adapter between presenter and activity. That would leave two vocabularies alive for the same screen, and the old callback interface would keep demanding network hooks this screen does nothing with. I'll switch the implements clause and the import to contract.detail.DetailView and rename each method in place. The bodies stay exactly as they are: the "1"/"0" follow handling, the count-plus-unit text in setPrice, the male-only hide in setAnchorEnabled, and the empty-text hide in setOwnWords. The field comments that mention the old names (canSayHello, notFollowed, the IsFollow event note) need their wording updated to the new names so they don't go stale. I still need to confirm that UserDetailPresenter's constructor and calls use exactly these names. I'll also check whether anything else in the project implements or references the old Callback.

The new contract adds members the activity must supply. setAnchorVisible(true) hides the like row and shows the message/video row, matching what VIP users get. On false it deliberately does nothing, so any visibility already set elsewhere survives, the same as setAnchorEnabled's true case. showVipBadge and showVerifiedBadge make the vip logo and certification icon visible. They look the views up with findViewById rather than adding more bound fields, and each call only shows, never hides. setGender writes into tv_base_sex, and setStatusText writes into tvLoginType, the tv_followed view.

I'm also binding rl_sex and tv_follow_num now, since the layout has them and the contract work around gender and follow counts probably wants them. Nothing in these methods uses them yet. The catch is that @BindView fails at bind time if either id is missing from the layout, so I need to verify both ids exist in the inflated layout.

showTalkButton and the four network and message methods aren't part of the new DetailView. Their @Override annotations have to go, or the class won't compile. I'll keep them as plain public methods: showTalkButton is probably still called from inside the activity, and the empty callbacks are harmless. I should still check whether anything external calls them.

For tests, I'd drive the activity through the DetailView type. setUserDetail with "1" and "0" should flip the follow icon and flag, and any other value should leave them alone. setPrice(5) should produce "5" followed by the unit string. setAnchorEnabled(false) should hide the video/voice row only for male users. setAnchorVisible(false) should change nothing. setAnchorVisible(true) should swap the like row for the message/video row. showSayHello should clear canSayHello and switch the hello icon and text. The badge, gender and status methods should make their views visible or set their text.